The media helper object can convert dp to pixels but has nothing for fitting pictures into fixed slots. Callers that show thumbnails in a set box need a copy of a bitmap that fills exactly a given width and height. It must keep the picture's proportions, stay centred, trim the overflow and round the corners by a given radius. Layouts also need a bitmap's width-to-height ratio, with a missing bitmap handled without a crash.

Today ZangiFileUtils offers supported image types and dpToPx but no bitmap shaping, so any caller that wants a rounded, centre-cropped thumbnail would have to redo the canvas work itself. I'll add a helper that builds an ARGB_8888 output of the requested size. It first draws a rounded rectangle with an anti-aliased paint, then switches that paint to a SRC_IN xfermode so the next draw only lands inside the rounded shape. For the fit I take the larger of the two scale factors, width over bitmap width and height over bitmap height, so the picture covers the box rather than letterboxing. I then offset left and top by half the leftover space, which comes out negative on the overflowing axis, and draw into that destination rectangle. The output bounds clip whatever spills over, so no separate source-crop rectangle is needed. A radius of zero just gives square corners.

The ratio helper returns width over height as a Float, and null when the bitmap is null, so callers can fall back. It doesn't guard against a zero-height bitmap, and callers should probably not pass one. RectF needs importing. Tests should pin down that the output has exactly the requested size and that corner pixels are transparent when roundPx > 0. They should also check that a wide source is cropped at the sides while keeping its proportions, and that the ratio helper returns null for a null bitmap.